The sign-in screen no longer builds. The shared pieces it relies on have been renamed: the model that carries Google and UAE Pass details into sign-up, the social sign-in request, the text input fields, the social icon button and the login call. The screen still uses the old argument names. Some of those old names also described the wrong data, for example a "nationality" slot that held gender and a "residencyStatus" slot that held date of birth. Please bring the screen in line with the current APIs so Google, UAE Pass and email login compile and send correctly labelled data.

Today SignInScreen hands sign-up data to the next screen through named arguments: profileImageUrl, uuId and signInBy for Google, plus passportNumber, uuidNo, nationality and residencyStatus for UAE Pass. It then pushes SignUpRoute(key) or UAEPassOneRoute(key). The names no longer match what goes in them. passportNumber and uuidNo both receive the Emirates ID value idn, nationality receives gender, and residencyStatus receives dob. In the second UAE Pass branch the email is also passed as a bare trailing positional argument, it.email, after a run of named ones. That is fragile and unclear about which slot it fills. The shared model now uses photoUrl, socialId, eid, idn, gender, dob and signInMethod, so I use those names and pass the email explicitly as uaePassEmail.

The values themselves do not change. eid and idn both still get idn. The Google last name still turns the literal "null" into an empty string. UAE Pass still stores uaePassToken as the social id in the first branch and it.uuid in the second. The "social_id" preference write and the navigation targets stay as they are. I am only renaming arguments, not changing behaviour, and I am keeping the existing comment about the UAE Pass token.

SocialSignInRequestModel now uses the backend's snake_case names: social_type, social_id, device_type, device_token, device_version and device_name. passportNumber becomes UAE_paas_number, and that spelling is odd and unclear. I keep it exactly, because the field name presumably has to match what the server reads. A Kotlin-friendly name with a serialization annotation would be another option, but the request model is defined elsewhere and I am only following it. Every value that was wrapped in Utils.encryptStringData stays wrapped in both the Google and the UAE Pass calls. firstName, lastName, email and profileImage keep their current names.

For the inputs, the email field's icon argument becomes leadingIcon. The password field changes more: label becomes placeholder, icon becomes leadingIconRes, and showToggle goes away. This matches how ResetPasswordScreen calls its password field, so the two probably share one component that handles the visibility toggle itself. I should check that component before relying on that, so the sign-in password does not lose its show/hide control. The email field keeps label, so it probably uses a different composable from the password field. SocialIconButton now takes iconResId, and viewModel.login takes emailInput and passwordInput.

I also need to check other callers. The model behind the sign-up key and the UAE Pass route, and any screens that read profileImageUrl, signInBy or nationality from it, probably need the same renames. Otherwise sign-up would read empty values or fail to compile. The same goes for any other screen that builds SocialSignInRequestModel or uses the old text-field or button parameters.

For tests, a clean build is the first check. Beyond that, a test should check the UAE Pass mapping: idn lands in both eid and idn, gender in gender, dob in dob, the email in uaePassEmail, and signInMethod is "UAE_pass". For Google it should check that signInMethod is "google" and that a "null" family name becomes "". For the request, it should confirm that social_type, social_id, device_token and email still go out encrypted, while device_type is the plain "android" and device_version is the OS release.